The curation-flow hidden-unit component no longer builds. The feedback store, the per-story feedback status store and its status enum, the visibility-state type, the cacheable-unit interface, and the row, column, edge, justify, align and transition builder APIs it uses have all been renamed or reshaped elsewhere, but this component still uses the old names. That breaks compilation and keeps the new Robolectric tests from running. The component should compile against the current APIs and behave exactly as it does now: same layout, same step-back and undo handling, same 150 ms transitions.

The component builds the hidden-unit card shown after a user gives negative feedback on a story. In onCreateLayout it gets four services from ServiceLocator by slot and id: the curation manager (24932), the error reporter, the status store (24934) and the analytics logger. It reads the store's status for the story id and soft-reports a mismatch with the status held in state. When the status is FETCHING it builds a sized placeholder, and otherwise a card with rows of feedback items. The undo handler records the card's height, sets the story back to FETCHING when stepping back, and calls the static undo helper with the stored tracking code. getTransitionKeys returns two keyed transitions, "FeedTreePropsWrapper" and "hideable", each animating all properties over 150 ms and run in parallel.

None of this logic has to change. What is wrong is only the names. The collaborating types now have new names: FeedbackStore for the curation manager, FeedbackStateStore and FeedbackState for the status store and its enum, HiddenUnitVisibility for the visibility state returned from the host, and IdentifiableFeedUnit for the interface that provides getCacheId. The layout builders are now RowBuilder and ColumnBuilder, and the enums are SpacingEdge, Justify and AlignmentValues. The transition API changed its method names as well: animate becomes addProperty, the animator field becomes binding on TransitionAnimationBuilder, timing becomes duration, and parallel becomes combine. The status store's setter is now setState rather than setStatus.

I will do a mechanical rename in place and keep every service slot, id, resource id, test key, event-handler id and constant the same. I am not adding aliases or adapter classes that keep the old names alive, even though the casts around each ServiceLocator call seem to invite that. Shims would leave two names for each concept, and the other files are already moving to the new ones. Where the code casts through Object to reach the transition builder's field, I keep the same cast shape and point it at the new builder type, so the runtime behaviour is unchanged.

One spot needs more than a rename. getBadgeCount on the hideable unit probably no longer returns Integer statically, so I add an explicit (Integer) cast where the result is stored. The comparison against ComponentType.HIDDEN_STATE stays as it is. The javadoc on getUnitVisibility names the interfaces the casts require, so it should name IdentifiableFeedUnit now. Otherwise the comment would describe a cast that no longer exists.

The same renames show up in several places in the file: the initial-state method, the click handler that reads the manager, and the undo handler, which builds VisibilityUpdater and StepBackCallback from the store and manager. All of them need the new types so the file compiles as a whole. I should probably also check whether VisibilityUpdater, StepBackCallback, CurationStateListener and the ReviewCardViewModel constructor accept the renamed types. The statuses, listeners, trackingCodes and pendingActions fields are read directly, so they must still exist on the renamed stores.

For tests, the main one is that the project compiles and the new Robolectric suites run. Beyond that, a test of this component should check that a story whose store status is FETCHING renders the placeholder and not the item rows. It should also check that an undo while stepping back sets the story's state to FETCHING and records the undone type as pending, and that the transition spec still covers both keys with 150 ms timing.